The camera map layer no longer fits its base layer, whose canvas is now a map view. A redraw should refresh the map tiles. Hiding the map controls should also hide the compass label. Overview detection should depend on which map of the atlas is currently selected, not on a group mode.

Right now redraw() calls canvas.redrawAll(). The base class's canvas field is now a MapView, which offers refreshTiles() for this, so I will call that. The layer also leaves the compass label alone when controls are shown or hidden. Its only on-screen control is that label, so I am overriding showControls to pass the flag to compassControl.setLabelVisible. I still need to check that the base class or MapFrame declares showControls with this signature. getOverviewMode asks the MapGroup for getMode() == 0. What matters is whether the first map of the group is the current one, so it should test getCurrentIndex() == 0 instead.

The rest of the logic stays as it is. Any source that is not a MapGroup still gives -1. The zoom rule for 2 and 4 also stays. Tests should check three things. First, redraw refreshes the tiles. Second, showControls(false) hides the compass label and showControls(true) shows it again. Third, a MapGroup whose current index is not zero yields -1 at any zoom.